When the forum post that notifications reply to is deleted, the TeamForge forum notification transport keeps trying to reply to that vanished post. Each send fails, and it never recovers. It should notice the missing post and go back to starting a new topic on the next send, so notifications resume.

The transport caches parentPostId once a topic has been created and its first post found. While that field is null, every send creates a new topic. Otherwise it replies through discussionSoap.createPost2. When the response comes back marked missing, the reply path just returns false and leaves parentPostId alone. So once the parent post is gone, every later send hits the same dead id and fails forever. The comment there notes that this path does not touch the configuration, unlike topic creation. I want to keep that: I won't edit the configuration from here.

The fix is to clear parentPostId when the response is missing and still return false. The existing null handling then creates a fresh topic on the next send, and I don't need a separate retry path. The field's doc comment needs to mention this second way of becoming null. A test should give a missing response on a reply and check two things: this send returns false, and the next send takes the topic-creation path.